Purchase creation now goes through the purchase repository, and the product purchase being paid is cached there. The pay sheet router still keeps its own copy, handed in when the sheet opens. The sheet should read one shared record so the two copies cannot drift apart.

Today `PaySheetRouter.open(purchase, sdkTheme)` stores the given `Purchase` in a volatile `purchase` field, together with the emitter, under `synchronized(this)`. It then starts `PayActivity`, and the sheet probably reads `router.purchase` from there. Once `PurchaseInteractor` creates the purchase through `purchaseRepository.purchase(...)` inside `authorize`, the result is a product purchase that sits in the cached data source. Its `purchaseStatus` is nullable and it is not a mapped `Purchase`. Passing a `Purchase` into `open` would mean building one just for the router and keeping a second copy next to the cache. So I'm dropping the field and the parameter, and `open` keeps only the theme and the emitter.

The interactor changes with it. A `Confirmed` status fetches the full purchase by id with a GET. Any other result, including a null status, opens the sheet. The sheet side probably still reads `router.purchase` and needs to switch to the cached product purchase; I still need to check that.

Tests should pin down three things. `open()` emits whatever outcome the sheet reports. A null status routes to the sheet. A confirmed purchase is fetched rather than shown on the sheet.